The view binding classes, including the one for the linear content layout, mark their non-null fields, constructor and method parameters, and return values with an unclear `@NonNull3` annotation. Standard tooling such as Android lint, IDE inspections and Kotlin callers probably does not recognise it, so these nullability promises carry no weight for them. These bindings should use the standard AndroidX non-null annotation instead, so that callers and static checks see the same guarantees the code already makes. Behaviour must not change.

Today every non-null spot in `LinearContentBinding` carries `@NonNull3`: the `root` and `content` fields, the private constructor, `getRoot`, both `inflate` overloads and `bind`. The same pattern appears in the sibling bindings, such as `LinearBinding`, `ProgressBinding`, `ItemBinding2` and `ListItemBinding7`. `@NonNull3` is probably a local marker that analysis tools do not know about. The values really are non-null: `bind` looks up the child and handles a null result, and `inflate` always returns `bind(root)`. So the annotation states something true, but nothing can use it.

I am swapping each `@NonNull3` for `androidx.annotation.NonNull` and adding the import. I am not changing the marker's own definition, because that would leave the unclear name in the code and still would not be something tools recognise. The parent parameter of the three-argument `inflate` keeps `@Nullable3` for now. Its nullable counterpart still needs its own look, and I am keeping this pass to the non-null side. The change covers only annotations, so the inflate-then-attach logic and the missing-view lookup in `bind` stay exactly as they are.

The other binding classes need the same treatment so the codebase stays consistent. After that, I will search for any remaining `@NonNull3` uses and check whether the marker type becomes unused. AndroidX annotations are not kept at runtime, so reflection tests are not useful here. Instead, the module must compile with the new import, and lint or a Kotlin caller should now treat `getRoot`, `bind` and `inflate` results as non-null types.